In CustomKeyboard, the key setup loop and the click handler use terse names, such as an array called `tt` and buttons called `b`. These make the code harder to read and maintain. The names should say what they hold, and keyboard behaviour must not change.

Setup puts the letter keys keyA through keyZ, the digit keys key0 through key9, and clearButton into one Button array named `tt`. It then loops over them with a variable `b`, giving each one the shared click listener and calling changeColorKeyboard on it. In onClick, the fallback branch for a plain Button casts the view to `b`, reads its label, and commits that label through inputConnection. The name `tt` says nothing about the array. The nearby comment already calls these "text keys", so `textKeys` is the obvious name. Inside the loop, `key` reads better than `b`. In onClick, the cast variable becomes `button`, because `key` is already taken there by the label string.

This is a local rename only. Every reference is inside the same block, so nothing outside needs to change. I'll leave the array contents, the ordering, and the instanceof checks as they are. No new test is needed. Existing checks that tapping a letter or digit commits its label, and that clear is styled and wired the same way, should still pass.